The certification screen, like several other screens, probably fails when it opens: after setting its content it hands the same local layout back to addContentView, so the navigation bar never sits beside the content. Its input rows are also tagged through a separate key property on InputRow that duplicates the row's type. The screens should show their nav bar, and each row should be identified one way only.

In the layout setup, a local rootLayout shadows the activity's rootLayout field, which holds the nav bar. The code calls setContentView(rootLayout) and then addContentView(rootLayout, ...) with the same local view, which already has a parent. Android probably rejects that, and the nav bar never gets attached. The fix is to qualify the second call as this.rootLayout. I keep the local name so the rest of the method stays as it is, and I reword the comment so it says plainly which view goes beside which. The same shadowing shows up in BalanceQueryActivity, BalanceQueryResultActivity and RegisterActivity, so they get the same qualification.

For the input rows, cardField and sendCodeField call setKey("1") and setKey("2"). I move them to setType with the same values and delete the key field and its setter from InputRow. Whatever read key still needs a look, and it has to read type instead. A test should check that each screen inflates without an exception, that the nav bar view is attached, and that the rows report types "1" and "2".